When a user picks one of the QQ share options on the share screen, the screen closes immediately, as soon as QQ login starts. The share itself only happens later, in the login callback, and by then the screen is already gone. The share screen should stay open until the QQ flow actually ends. That end can be login cancelled or failed, the share succeeding, failing or being cancelled, QQ not being installed, or no login being needed. Only then should the screen close, so that the share callbacks run against a live screen.

Today, cases 2 and 3 of the click handler call loginQQ() and then call this.finish() straight away. loginQQ() either shows the "no QQ" toast and returns, or it builds a listener whose success path saves the openid and calls shareToQQ(). It then starts qqApi.login only if the session is not valid. The share and its IUiListener callbacks (onCancel, onComplete, onError with toasts) therefore run after the activity has already been finished. That is the bug: the callbacks of the login result and the share depend on an activity that the code has torn down.

My fix is to stop finishing at the call site. Instead, I finish at every place where the QQ flow terminates. In the share listener, that means onCancel, onComplete and onError, with onError finishing even when uiError is null. In loginQQ, it means the not-installed early return. For the login listener, I override onError and onCancel, call super, then finish. On success, finishing is left to the share callbacks. Finishing earlier, for example in onResume, would be fragile, so tying it to the terminal callbacks is cleaner.

One edge case is an already-valid session. No login is started, so nothing is shared. Without a finish the user would be stuck on the screen, so I add an else branch that finishes, and I update the comment to say the screen closes. Whether the base login listener's super methods do anything that conflicts with finishing still needs a look. Tests should check that the activity is still alive right after the click. They should also check that it finishes exactly once on each terminal path: login cancel or error, share complete, cancel or error, QQ missing, and a valid session.